The parameter and local variable names in RecordStoreHelper are inconsistent and misleading. The same concept goes by different names from method to method. A stored value is called "sett" in one place and "rec" in another. A record id is "idLong" even though it is an int, and "idProv" elsewhere. The Javadoc repeats these names. Anyone reading or calling the helper has to work out each time what a parameter means. I want the value and record-id parameters to use one clear, consistent naming across all set, add and read methods, with the docs matching. Behaviour must stay exactly the same.

RecordStoreHelper wraps a RecordStore called store. It has two setters, setIntRecord and setByteRecord, that take a value and an id and call store.setRecord. Three adders, addIntRecord, addByteRecord and addStringRecord, serialize a value and capture the id returned by store.addRecord in a local. Three readers, readIntRecord, readByteRecord and readStringRecord, take an id and call store.getRecord. All of them do the same two things, a value and a record id, yet the names change across methods. The value is "sett" in the setters and "rec" in the adders. The id is "idLong" in the setters and in the adders' local, and "idProv" in the readers.

The problem is purely one of readability. "idLong" suggests a long when the type is int. "sett" and "rec" say nothing about what they hold. "rec" is also easy to confuse with the local byte array named record, which the adders fill from buffer. "idProv" is unclear. Because each method picks its own name, a reader cannot carry understanding from one method to the next.

I will use "value" for the thing being stored and "recordId" for the record identifier everywhere. That covers the setter parameters, the adder parameters and the local that receives the result of addRecord, plus the reader parameters. I am choosing "value" over something type-specific like intValue because the method names already carry the type. A single word keeps the signatures uniform. "recordId" fits the RecordStore vocabulary and avoids any hint of a type. I will leave the readers' local readRec alone. It is a distinct concept, the value being returned, and renaming it adds churn without fixing any confusion the task names. I also keep record, buffer, outData and the exception variable names as they are.

The Javadoc has to follow the rename. Every @param tag must name the new parameter, and the summary lines on the setters that mention "sett" and "idLong" in quotes must say "value" and "recordId" instead. The rest of the Spanish text I leave as is, including the existing typos such as "valr" and "regitro". Fixing wording is a separate concern from this task. The console messages concatenate these variables. Only the identifiers inside the expressions change, not the literal text, so output such as "Modificando Int: " followed by the value and " Id: " followed by the id stays identical.

Java parameter names are not part of a method's binary signature, so callers that pass arguments by position are unaffected. No other code file needs changing. The one risk is shadowing or a name clash inside a method. I should check that no field or other local in this class is already named value or recordId. If one existed, the rename could silently bind to the wrong variable, most likely in the adders, where recordId becomes a local. From what I can read, the class uses store and per-method locals only, but I will confirm against the whole file.

Since behaviour is unchanged, existing tests should pass untouched. To pin it down I would round-trip each type. Add an int, a byte and a string, read each back by the id that addRecord produced, and check equality. I would also call setIntRecord and setByteRecord on an existing id and confirm the read returns the new value. That guards against any argument being mixed up during the rename.